The ad resolver hardcodes the ssp and ax server hosts in its startup, banner and information-flow URL choices. Because of this, tests and local setups cannot send those requests to a local server. Every ad request should go to hosts that can be configured at launch, and the SDK's current addresses should remain the defaults when nothing is configured.

Right now resolveStartupUrl, resolveBannerUrl and resolveInformationUrl each pass chooseUrl two literal URLs, one on the ssp host and one on the ax host, along with the AdUrls fields. Those literals are the problem. The AdUrls fields can be repointed, but the literals cannot, so a test that moves everything to a local server would still reach the real hosts whenever chooseUrl picks one of them. I am keeping the chooseUrl calls as they are, with the same paths and the same argument order. The only change is that each literal becomes sspHost or axHost plus the same path, so the hosts are defined in one place and read once from system properties when the class loads. Defaulting to the current hosts leaves normal runs unchanged. I am not making each resolver look up its own property, because that would spread the same default across many call sites.

There is a catch in AdRequestHandler. It chooses an unsigned GET by checking the URL prefix against the literal ax host, so that check has to compare against axHost as well, or an overridden ax URL would be signed by mistake. The landing-page tracker's literals also move to trackingHost. Tests should set the properties before AdUrls loads and check that each resolver returns the overridden host and that ax URLs still use the GET path.